The app icon loader still reaches the icon repository directly as a field on the shared view model. The view model now exposes icons through its app icon service, so the loader should fetch icons through that service. It also has to compile as valid Java, with the super constructor call first.

Today AppIconLoader stores the view model, the address and the icon state, then calls super(2, continuation) last. Java does not accept that, because the super call has to come first. In invokeSuspend it reads this.$viewModel.iconRepository.getAppIcon(address). The rest of the code is moving icon access behind the view model's app icon service. IconListLoader and the AppIcon composable switch the same way, so this loader should use getAppIconService().getAppIcon(address) too. I am not keeping a second route through the repository field, which probably is going away. Whether SharedViewModel exposes exactly this getter still needs a look.

The behaviour should stay the same. The loaded value, possibly null, goes straight into the state, so a missing icon still clears any earlier one. I move super to the front of the constructor before the field assignments. A test should check that the state ends up holding what the service returns for the address, including null.